On the electric vehicle screen, the vehicle selection dialog pops up by itself whenever the user's vehicle list loads, because the catalog is requested after each load as well as when Add is pressed. The picker should appear only when the user taps an add button. The catalog fetched alongside a list load should still be kept, so it is ready when Add is tapped, but it should not open a dialog nobody asked for.

Right now kind 3 of ObserverDispatcher handles every catalog answer for ElectricVehicleFragment in the same way. It dismisses the progress dialog, stores the result in vehicleList, rebuilds allItems, and then always opens an ElectricVehicleSelectionFragment wired to VehicleSelectionCallback. The catalog comes from two places: the add buttons, and the step after each load of the user's list (probably updateElectricVehicles in ScreenObserver). The second one is why the dialog opens unasked.

I need a way to tell the two callers apart from inside the observer. A list load gives fragment.electricVehicles a new object, and an add-button request leaves it untouched. So I keep a field, listAtCatalog, holding the list reference seen at the previous catalog answer. If the reference is the same object, the user asked via a button. If it differs, a load caused the request. I update the field on every answer. Comparing by identity is intentional, since a reload can produce an equal list that is still a new object. The other option is to pass a flag through the request path. That means changing both callers and the observable, while this check stays inside the dispatcher. One edge case: the very first answer arrives while listAtCatalog is null and the list is not, so it counts as load-driven. If the list itself were null at that point, the two would match and the dialog would open. That case still needs a look.

Whichever caller it is, the items and vehicleList are still filled in and the progress dialog is still dismissed. Only the dialog creation is skipped. The test should load the list and wait for vehicleList to be set. It should then assert that no dialog is showing, click btnAddEV, and expect the picker to show "Tesla Model 3".